The fortune star sheet's share button runs a lambda class, ButtonActionLambda, that is shared with the onboarding cash-request flow and switches on a branch index. That makes the share path hard to follow. The share behaviour should live in a class of its own with a clear name, so it can be read and changed without affecting onboarding.

Right now FortuneStarSheetLambda builds a ButtonActionLambda for the share action in FortuneStarContent. It passes the SimpleDateFormat, the context, hasErrorState holding the date string, navController holding the gem count and actionTarget holding the tips. OnboardingCallback builds the same class to request cash for the first money bag. One class serves two unrelated jobs, and which one runs depends only on the branch integer. I am splitting it: the fortune share path gets FortuneShareAction in app.fortune, and onboarding gets CashRequestAction. I am not keeping one class with a better name, because the branch parameter would still mix the two flows.

FortuneShareAction formats the date when the user taps and writes it to the state before reading it back, so the share carries the date of the tap. A null gem count becomes 0, and missing share info or tips become empty strings, so the share still happens. The comment in this file that names the branch-0 class also needs updating. A test should check that the stored date matches the tap time and that null states still produce a shareCacheLink call.